In AlarmService, the local string that holds the data handed to AlarmReceiver is named `tw`. The name says nothing about what it holds, even though it ends up under the "payload" bundle key and in the debug log. Please give it a name that says what it is, so the code is easier to follow. Behaviour should stay exactly the same.

Right now the method sets up a string `tw` as empty. It sets it to `eventType + ":"` when the intent has an "eventType" extra. Otherwise, when there is a "skipEvent" extra, it sets it to `skip.toString()`, but only if `Skip.getSkip` returns non-null. Then it stores `tw.getBytes()` in the bundle under "payload" and logs it next to actionCode. The comments around it already call this value "the payload", so `tw` is the only place the code is unclear. The plain fix is to rename the local to `payload`, which matches the bundle key and the log format.

This is a pure rename within one method, so nothing else has to change. The bundle key "payload", the empty default, the trailing colon, the order (eventType wins over skipEvent) and the log text all stay as they are. The new name matches the bundle key string literal, but it doesn't clash with any other local. I'll rename every use, including the `getBytes()` call and the log argument, so none are missed and the code still compiles. No new test is strictly needed. If one exists, it should check that the receiver still gets "eventType:" bytes, or the skip string, under "payload".